In MainViewModel, when playback is neither playing, buffering nor paused, the code restores the last played song from sharedPrefsRepo.getLastSong(). It stores the result in a variable called lastMusicPlayedId. That name is misleading: the value is a whole saved song with title, path, uri, album, artist and more, not an id. Anyone reading or extending this block, for example when adding a MusicCard property to the copy, can easily misread what they are working with. Please give the variable a name that matches what it holds. Behaviour must stay exactly the same.

Right now, when the current state is not playing, buffering or paused, the view model calls sharedPrefsRepo.getLastSong(). If that returns non-null, it builds a MusicCard by copying each field of the saved object in constructor order: uid, title, path, uri, mimeType and so on through iconUri. The existing comments explain two things. A null result leaves the list unchanged and makes no subscription. The one-card list is set before subscribing, so it is already current when ChildrenLoadCallback is registered. The only problem is the local name lastMusicPlayedId. It suggests a numeric or string id, but the code reads twenty-five properties from it, so the name contradicts its use.

I'm renaming it to lastSong. That matches the getter getLastSong(). I'll keep the null check, the field order and every argument exactly as they are. I also considered replacing the long constructor call with a copy helper, or with a data-class copy if the stored type allows it. I'm leaving that out because the comment deliberately documents the field-by-field order as the contract for adding properties, and a structural change would go beyond a naming fix. Kotlin smart-casts the local val after the null check under the new name just as it did before, so nothing about nullability changes.

The rename is local to this block, so no callers are affected. I should still check that no other reference to lastMusicPlayedId survives further down in the same scope, such as in the code that sets the list or subscribes. A leftover reference would fail to compile. No new test is strictly needed, because behaviour is identical. If a test exists for this restore path, it should still confirm that the restored MusicCard carries the saved song's fields in their proper positions, and that a null saved song leaves the list untouched with no subscription.